When a page is opened by a relative address, the "srctype=android" cookie is not attached to the server page. After a load error, retrying the page still counts as failed. Page file-upload fields also do nothing. Pages should get the cookie, recover on retry, and accept chosen files.

Right now `loadUrl` syncs the cookie and logs using the `url` exactly as the caller passes it. Only the call to `super.loadUrl` runs it through `AppContext.buildUrl`. For a relative address such as "page.html", the cookie is therefore set against a string that is not the page's real origin. I want to resolve the address once at the top of `loadUrl` and use that one value for the cookie, the log and the load. `buildUrl` returns absolute addresses unchanged, so callers that already pass full URLs behave as before.

I also reset `loadFailed` to false at the start of each load. `loadUrl` is the path a retry takes, so a fresh attempt no longer inherits the previous failure. Clearing it in a client callback instead would be less direct. I still need to check how the client uses the flag in `onPageFinished`.

For uploads, `filePathCallback` becomes package-private so `WebViewChromeClient` can store the callback it receives. How `onActivityResult` then hands the chosen file back still needs a look.

A test should pin down three things. The last loaded URL should be the resolved absolute page. The cookie for that URL should contain srctype=android. After an error, tapping the error view should reload the failing URL and hide the error once the page finishes.